The player overlay component's constructor and body are hard to read and partly mistyped. The previous/next item IDs are presented as a "slider action", the visibility mask as a "title holder", and the `onSelect` callback is declared as a seek controller even though it is only handed on to the controls as a one-argument callback. Callers have to reach for an unrelated controller type, and readers misjudge what each value does. I want the parameters and locals to name and type what they actually carry, with the overlay's visible behaviour unchanged.

Today the overlay imports `kd.AdjacentIds` under the alias `SliderAction` and `compose.VisibilityState` under the alias `TitleHolder`, then copies them into locals called `actionFn` and `titleFn`. The only things read from `actionFn` are `prevId` and `nextId`, which decide whether the previous and next boxes are visible when the panes are not hidden. `titleFn` is only passed into the two `LambdaOverlay` instances and into `ControlsContent`. Neither value is a slider action or a title. The `onSelect` parameter is typed as `og.l_2`, aliased `SeekController`, cast to a local `seek`, and its only use is being handed to `ControlsContent`.

The aliases are the root problem. They make the previous/next visibility checks read as if they depended on a slider, and they make `onSelect` look like it needs a seek controller. That type also forces callers to supply one where a plain one-argument callback is what the controls consume.

My fix is to import `AdjacentIds` and `VisibilityState` under their own names and use those names in the constructor signature and the casts. I'll rename the locals to `adjacent` and `mask` so the `prevId`/`nextId` checks and the overlay lambdas read for what they are. For `onSelect`, I'm changing the declared type to `OneArgFunction` and dropping the `og.l_2` import altogether, since nothing else in the class uses it. I'll rename the local to `onPlayingChange`, because passing it next to `onReplay` into `ControlsContent` suggests it reacts to play-state changes. I could keep the aliases and only rename the locals, but then the signature would still advertise the wrong types, and fixing the signature is the point.

Behaviour should be identical. The casts stay nullable, so a null `playlist` still means `adjacent?.prevId` and `adjacent?.nextId` are null and both side boxes stay hidden. `hidden` is still just `visible`, and the padding values (48 for the side boxes, 64 for controls) and the lambda keys stay as they are. The comments above `visibleNow` and `nextVisible` still speak of a slider action with start/end actions. They are stale after this, and I should reword them to talk about the adjacent previous/next IDs while I'm here.

Some things outside this file need a look before I'm done. `OneArgFunction` has to resolve here. It is probably already available the way `NoArgFunction` is, but I'll confirm. `ControlsContent` receives `onPlayingChange` in the slot where `seek` went, so its parameter there must accept a `OneArgFunction`. If it is still typed as the seek controller, the call won't compile or will fail the cast at runtime, and it probably needs the same retyping. Every caller that constructs `PlayerOverlayContent` and passes a seek controller for `onSelect` also needs checking. That object must either already be a one-argument function or the caller must switch to passing a callback.

For tests, I'd pin down that the previous box appears only when not hidden and `prevId` is non-null, and likewise for the next box with `nextId`. Both should stay hidden when `playlist` is null. I'd also check that a one-argument callback given as `onSelect` reaches `ControlsContent` and is invoked when the controls report a change, with no cast failure along the way.